The launch screen's deep link handling needs fixing. Whether an incoming URI counts as an app deep link is decided by calling into an unrelated internal Google Play Services class. Beyond that, the launch view model no longer matches the current deep link, deeplink-event builder, analytics and UniFlow APIs. A URI such as scheme:home should be recognised by the app's own rule: opaque URIs are app deep links, and null or hierarchical ones are not. Deep link tracking must keep working, with the same "home" and "{unrecognised}" route names, and the event must still go out before the pincode screen.

Right now LaunchViewModel imports com.google.android.gms.dynamite.e and calls e.P(deeplinkUri), both to gate the tracking branch and again inside it. It is unclear what that method checks, and it ties our launch logic to a Play Services internal we don't own. The rule we actually rely on is simpler. An app deep link is an opaque URI like scheme:home, and its route is the scheme-specific part. I'll add a small isAppDeepLink(uri) to the companion object, next to deeplinkKey, that returns uri != null && uri.isOpaque, and drop the import. A companion function keeps it reachable from tests without building the view model. Putting the rule in DeepLinkTracker would be another option, but the check only belongs to this launch decision.

The rest of the work is catching up with APIs that changed around this class. UniFlowComponent now probably takes the state type, so the class declares UniFlowComponent<LaunchUiState>, which matches the states StateFlow<LaunchUiState> it already exposes. DeepLinkRoute's constants appear to be named first and second now; the names are unclear, but first is the home route and second is the unrecognised one. The route is read through deeplinkDestination instead of route. I'll make the routeName mapping handle first as "home" and everything else as "{unrecognised}" through an else branch, so the when doesn't depend on the enum staying at two entries. On the event builder, setRoute becomes setPathSpec and setLoggedIn(true) becomes markWasFound(). Tracking goes through analytics.sendEvent, the same call GlobalManagerInitializer now uses for connectivity events. Before relying on these, I still need to confirm what markWasFound records against the event's field definitions, because the comment above it talks about the logged-in state.

On edge cases, a null URI is rejected by isAppDeepLink, so the inner null check still holds. A hierarchical URI such as an https link is not opaque, so it skips tracking entirely rather than being logged as unrecognised. For an opaque URI the scheme-specific part is non-null, so the existing !! is sound. The inner negated check can never be true once the outer one passes; it is harmless, and I'll keep the shape of that block rather than reshuffle it here.

Tests should cover isAppDeepLink returning false for null and for an https URI and true for scheme:home. They should also check that scheme:home yields a path of "home" and a pathSpec of "home", and that any other opaque URI yields "{unrecognised}". Finally, they should confirm that sendEvent is called with the built event before the pincode flow starts, so abandoning the unlock still leaves the event recorded.